Decoding a cached badge or medal image from disk is done separately in several places. Two of them close the input stream only when decoding succeeds, so a failure leaks the file handle. The wanted outcome is one shared routine that always closes the stream, used by every caller.

Both user-info dialog fragments carry an identical private helper, decodeFileStream in one and decodeBadgeFile in the other. Each opens a FileInputStream, passes it to BitmapFactory.decodeStream and closes it in a finally block. SpanUtils and UserCardLoader2 open the stream inline and call in.close() only after decodeStream returns. If decoding throws, their handle is never released. They catch IOException only because close() declares it. I'll move the correct version into BitmapUtils as a public static decodeFile(File). It throws FileNotFoundException and handles the close failure itself by printing it. This is better than patching each inline copy with its own finally block, which would keep four duplicates alive.

Callers can then narrow their catch to FileNotFoundException and drop the now-unused FileInputStream, IOException and BitmapFactory imports. No other uses of the old helpers can exist, since both are private and every call in their own classes is replaced. decodeStream can return null, and decodeFile passes that on unchanged. Tests should cover the handle being closed after a failed decode and FileNotFoundException for a missing file.